The alarm detail screen has two recording rows. Each one shows its length and becomes tappable once its audio stream is ready, and the code for that is written out twice, almost word for word. Only the first copy explains how the seconds value is rounded. If someone later changes how the length is shown, or when a row becomes tappable, they could update one row and miss the other, and the two recordings would behave differently. I want both rows to share one definition of this behaviour, documented once, with no visible change for users.

Right now, for each recording, the activity creates a MediaPlayer, sets the data source, disables the row (rl1 or rl2), and attaches an anonymous OnPreparedListener. Once prepared, that listener writes the duration in whole seconds into tvRecordLength1 or tvRecordLength2 and enables the row. The two listeners are identical except for which row and label they touch. The comment about getDuration() being in milliseconds, and integer division truncating 4500 ms to "4s" and anything under 1000 ms to "0s", sits only on the first one.

I'll add a private method on the activity that takes the row and the length label and returns the listener. Both setOnPreparedListener calls will use it, and the truncation comment moves into that one method. I prefer this to a single field listener that branches on which MediaPlayer it gets, because passing the row and label in keeps the method free of the player fields and needs no identity checks. The parameters are final so the inner class can capture them. The method takes a RelativeLayout, which I believe matches how rl1 and rl2 are declared, but I still need to confirm that. Everything else in the two setup blocks stays as it is: creating the player, disabling the row before prepareAsync, and catching exceptions.

The behaviour must not change. In the string expression, the division is done before the concatenation, so the text is still the truncated seconds followed by "s", and the truncation itself is unchanged. A test should check that a row is disabled before preparation and enabled after, and that prepared durations of 4500 ms and 999 ms show "4s" and "0s" in the correct label for each recording.